The column chooser button in the custom-properties-by-device view leaks an SWT image. The image is created each time the composite is built and is never disposed. Opening and closing the view repeatedly piles up native handles. The image should be freed when the toolbar goes away.

Right now the toolbar setup calls createImage() on the column chooser descriptor from WidgetUtils and hands the resulting Image straight to the ToolItem. ToolItem doesn't own its image, so nothing ever disposes it, and every instance of the composite leaks one OS image handle. The sensor variant of the composite builds its toolbar the same way, so it probably needs the same fix.

I could keep a field holding the image and add a dispose listener by hand. Wrapping the creation in a LocalResourceManager built over JFaceResources.getResources() and tied to the toolbar is less code, though. The manager disposes itself, and the images it created, when the toolbar is disposed. It also shares the descriptor's image through the global registry rather than creating a fresh copy each time. I'll add a short comment explaining why the manager is never stored. A test should check that after the composite is disposed, the tool item's image is disposed too.